In the MSL2 meter panel, a non-numeric entry in the device address field still lets a single read, the continuous polling loop, and the confirmed "delete meter count" action go ahead. The panel should refuse these actions and say so in its message output, naming the bad address, so the user sees what went wrong. Polling should stop cleanly when the address is bad. The MSL meter panel needs the same behaviour.

Right now `read()` builds an `MSL2MeterCountReader` from `getDeviceAddress()` and starts it with no check. The Start loop stops the old reader and starts a new one on every pass while `jTStart` is selected. The delete path builds an `MSL2DelMeterCountWriter` from the address as it stands when the user confirms. None of these checks that the text in `jTFAddress` parses as an integer. What a bad address does further down probably depends on `getDeviceAddress()` and the reader, and that still needs a look. I would rather catch it here, in one place per action, with a clear message.

I'll add a private helper that tries `Integer.parseInt` on the field text. On failure it calls `write(this, "Ungültige Adresse: " + text + "\n")` and returns false. `read()` returns early. The delete path checks after `infoPanel.reset()`, so the message isn't wiped and `panel.setInActive()` is never reached. Inside the polling loop, a bad address calls `stopReading()` and breaks out. The check runs on every pass, so an edit made while polling is caught too.

Tests should cover:
- a non-numeric address starts no reader or writer and writes the message;
- a numeric address behaves as before;
- polling stops when the address turns bad.

The MSL meter panel gets the identical guard.